The download card shows the item's name as the prominent primary-coloured title and its series as the smaller, clamped body text. The series should be the headline and the item name the secondary detail, so users can recognise at a glance which series a download belongs to.

Inside the card's row, DownloadCard currently renders libItem.name first, coloured with MaterialUi.colors(c).primary and styled with typography titleStyle, and then libItem.series in bodyStyle limited to 3 lines. The hierarchy is simply inverted from what we want: the series should carry the title styling and the name the body styling. The fix is to swap which field feeds each Text call. I keep both calls exactly as they are, including the trailing flag and mask arguments, so the styling, colour, max-lines of 3 and composition parameters stay the same. Only the string each call receives changes.

One edge case is a long name. It now lands in the clamped slot, which is probably the better place for it, while a long series will no longer be clamped. The size formatting that follows is unaffected. A test or screenshot should confirm that the first, primary-coloured title text equals libItem.series and the second, clamped text equals libItem.name.